The image cache has three problems. First, if a download fails partway while the image is being written to disk, the partial file stays in the cache directory, and later loads decode a truncated image. Second, when an image is already on disk, the async loaders draw it straight into the ImageView and never call the caller's callback, so callers using a callback behave differently depending on whether the image was cached. Third, `recycle()` walks and clears the in-memory cache without holding the lock the loaders use, so it can race with loads in flight. All three should be fixed.

Right now the download path creates the cache file, opens a FileOutputStream, copies the response (gunzipping it if the content encoding is gzip), then flushes and closes. If anything throws during the copy, the close is skipped, so the stream leaks and a half-written file is left behind. Because `createNewFile()` then returns false on later attempts, that file is never rewritten and gets decoded as it stands. I'll wrap the write in try/finally. A `saved` flag is set only after `flush()` succeeds, the stream always closes, and the file is deleted if `saved` is still false. The exception still propagates, as it did before. Catching it here instead would hide the failure from whatever handles it further up, which I'd have to confirm anyway.

In both async load methods, the disk-cache hit calls `setBitmapRounded` directly even when a callback was supplied. The network path probably reports through the callback, so a cache hit should do the same: call `callback.onImageLoaded(d, url)` when a callback exists, and fall back to `setBitmapRounded` otherwise. The hit branch still requires `imageView != null`, and I'm leaving that condition alone. Callers passing a callback must then do their own rounding and display, which is the point of supplying one.

`recycle()` iterates `_cache` and clears it. The loaders touch shared state under `synchronized (_lock)`, so I'll run the whole iteration and the clear inside that same lock to avoid a ConcurrentModificationException or a half-cleared map.

Tests should cover three things. A stream that fails mid-copy must leave no file on disk. A cache hit with a callback must invoke `onImageLoaded` with the drawable and url and must not touch the view. Calling `recycle()` alongside loads must not throw.